The aim and look-hint handlers accept a client-sent direction vector and only reject near-zero lengths. A direction with NaN or infinite components slips through and reaches normalisation and aiming. Such malformed input should be ignored the same way a near-zero direction is.

Right now `aim` and `hint` in AimedFire bail out only when `dir.lengthSqr() < 1.0e-6`. If any component is NaN, `lengthSqr()` is NaN, and a comparison against NaN is false, so the guard passes. An infinite component gives an infinite length, which also passes. The vector then goes on to be normalised and used as a look or fire direction, and NaN or Infinity probably spreads from there. Since the direction comes from the client, I can't trust it.

The simplest fix is to flip the test into a positive acceptance condition: `lengthSqr() >= 1.0e-6` and `Double.isFinite(lengthSqr())`, negated. A NaN fails the `>=`, and an infinity fails `isFinite`, so both are rejected along with near-zero input. I'd rather do that than check each component one by one. The dash direction code in DashService has the same NaN blind spot with `len < 0.05`, so it needs the same treatment there, falling back to the look direction.

Tests should pass NaN, positive and negative infinity, and a tiny vector to both methods and check that nothing happens. A normal unit vector should still be processed.